The names around dialogs say something other than what the code does. The Dialog field that holds the style set through setStyle is called `mode`, and the doc comment calls it the "field mode". The Strings helper that Dialog uses to look up the type a command was registered with is called `keyPressCount`, though it counts nothing. Anyone reading the fire and soft-key handling or the layout code gets misled. I want these names to match their real meaning, with behaviour left exactly as it is.

Dialog keeps the value passed to setStyle in a public int called `mode`. Layout and painting read it in two places. The paint path centres content vertically unless it is 2. The measuring step treats a box as full-screen only when it is neither 4 nor 5 and is at least as tall as Strings.height(). The class comment already calls these "styles", so the field name is the one odd part. Renaming it to `style` makes the setter take a parameter of the same name, and then the assignment has to be written as `this.style = style` or it would assign the parameter to itself and silently drop the value.

The key handling calls Strings.keyPressCount(key) and checks for 0 to decide whether a command is positive and should activate the focused row. The fire fallback makes the same check on layoutFlags[0]. The Strings doc comment says the method returns the type the command was registered with, and the code returns -1 when the command is not known. So the name is wrong and the comparisons are right. I'm renaming it in Strings to `commandType` and updating the callers: the two in Dialog and addSoftKey in Strings. The -1 result for unknown commands stays unchanged, so the existing checks keep the same meaning.

`mode` is public, so other classes may read or write it directly. I still need to search the project for any `.mode` access on a Dialog and for any remaining keyPressCount callers, since a missed one breaks the build. Other related renames, such as the soft-key and music names in ShopScreen and Strings, go in alongside this. They don't affect Dialog's logic.

Behaviour must not change. A test should check that style 2 still lays rows from the top while other styles centre short content. Styles 4 and 5 must never take the 3-pixel full-screen margin. Fire with no activatable row must still emit {0, cmd} only for a type-0 left command. After setStyle, the stored style must equal the argument, which catches a self-assignment mistake.